The profit and loss report still counts voided sales in revenue, so a sale entered twice and then voided inflates the period's figures. Voided sales should drop out of both revenue and cost of goods sold, so the report reflects what actually sold.

Revenue for the report probably comes from `SaleRepository.sumTotalBetween`. That method sums `s.total` over every sale in [start, end) whatever its status, and its own comment says cancelled and draft sales are included. Voiding through `salesService.voidSale` presumably marks a sale CANCELLED, so its total stays in revenue. I'll add `s.status <> 'CANCELLED'` to that query and keep drafts in, which matches the expected-profit sum. The cash and balance sums leave drafts out, but changing draft handling is a separate question. The doc comment needs rewriting to match. I still need to check that cost of goods sold already skips cancelled sales; if it doesn't, it needs the same filter.

The test records one cash sale of a product that costs 60 and sells for 100. It then records a second sale of two units for 200 and voids it. Over that day, the report should show revenue of exactly 100 and cost of goods of 60. Both figures would be off if the voided sale leaked into either sum.